Across the client commands, calls to OptionPane.showMessageDialog pass the message type as a bare integer (0 or 2). That hides whether a dialog is an error or a warning, and only a comment explains the number. The calls should say the dialog's severity by name, with no change in how the dialogs behave.

In LaunchTelnetCommand, the "node not reachable"-style message built with MessageFormat passes 2 to showMessageDialog. The IDS_LABEL_TelnetLaunchError dialog passes 0. The same habit runs through the SSH, Web, NJack, Visio export, trace path, print and other commands. One spot even carries a "0 = error message type" comment to explain the number. The cause is just that the integer overload gets fed literals instead of named constants. I'll use OptionPane.ERROR_MESSAGE for 0 and OptionPane.WARNING_MESSAGE for 2. Those names probably map to the same values as the Swing JOptionPane constants, so behaviour should not change. I still need to confirm that OptionPane defines them with exactly those values.

I'll keep each call's existing severity rather than rethink which messages deserve a warning and which an error. That keeps this purely a readability change. Other classes beyond these use the same pattern and should be converted in the same pass, so I'll search for every showMessageDialog call that passes a numeric last argument. A test, if any, should check that each converted dialog still shows the same icon and type.